The message screen, which pairs the "推荐活动" and "系统通知" tabs and sets up its refresh layout before loading, is hard to read and maintain. It calls RxJava, OkGo, SmartRefreshLayout and SmartTabLayout through single-letter names such as l, b, h, m, a and b_2, whose meaning is unclear. That makes the code brittle against the published libraries. I want this screen written against the libraries' documented public API, with its behaviour unchanged: the same refresh settings, the same skin-dependent tab layout, the same two tabs and the same handling of the version response. Sibling screens are being cleaned up the same way.

Today `MessageActivity.loadData` turns off two refresh-layout options through `refreshLayout.h(false)` and `m(false)`. It then subscribes to `SysApi.getLatestClientVersion()` with `.b(new l() {...})` and casts each `onNext` value to `com.lzy.okgo.model.b_2`. The tab setup calls `tabLayout.a(layoutId, textId)` and builds the pager with `utils.v4.c` and a `FragmentPagerItems.with(this).a(...).a(...).a()` chain. None of these names says what it does. They probably don't line up with the libraries' public signatures, which is the real cost: the file is opaque and fragile whenever the libraries are touched.

The fix is to use the real names. `l` becomes rx `Subscriber`, and `.b(...)` becomes `.subscribe(...)`. `b_2` becomes `com.lzy.okgo.model.Response`, including the generic `Response<String>` parameter of `handleResponse`. `h` and `m` on `SmartRefreshLayout` become `setEnableOverScrollBounce` and `setEnablePureScrollMode`. `tabLayout.a` becomes `setCustomTabView`. The adapter class `c` becomes `FragmentPagerItemAdapter`, and in the pager chain the two-argument `a` calls become `add` and the closing no-argument `a()` becomes `create()`. The same mapping is being applied in `KeFuActivity`, `MineFragment` and `TuiJianFragment`, so I keep the names consistent with those. In particular the `setEnableOverScrollBounce`/`setEnablePureScrollMode` pair matches how they treat `h`/`m`.

I considered going further while I'm here. I could give the subscriber a type parameter and drop the raw `Object` cast in `onNext`, or pull the duplicated skin check into a helper. I'm not doing either. The goal is a faithful rename, and keeping the raw `Subscriber` with the explicit cast to `Response` keeps the runtime behaviour identical. A typed rewrite could change what compiles elsewhere and belongs in a separate change.

The main risk is a wrong mapping. `h` and `m` both take a boolean, so swapping them would still compile but would quietly change scrolling behaviour. I have to match each call to the right library method, not guess from position. The overloaded `a` in the pager chain is the same trap, since only the final no-argument call is `create()`. The skin branch (`"daikuanyi"` picks `activity_daikuan_tab_red`, otherwise `activity_daikuan_tab`) appears in two places in the file, and both need updating. The `AppConfig.networkState <= 0` check inside `handleResponse` stays as it is.

To verify, the file must compile against the real library artifacts with no leftover single-letter references. A behavioural check should confirm four things. The refresh layout ends up with both options false. The pager shows exactly the two tabs in order, backed by `TuiJianFragment` and `SystemMessageFragment`. The `"daikuanyi"` skin selects the red tab layout. A response while `networkState` is at or below zero leads to `showDefaultView()`.